The video preview is broken in two ways. When the thumbnail finishes loading, both the video and the thumbnail views are hidden, so the preview shows nothing. After the screen pauses and is recreated, playback does not resume where the user left off. The thumbnail should appear, and the position should carry over.

In the thumbnail callback, after setting the bitmap, the code sets both mVideoView and mAttachmentView to GONE, which leaves a blank area. There is already a toggleThumb helper that switches between the thumbnail and the player. I will call toggleThumb(true) so the thumbnail shows the same way it does elsewhere, probably with the video view hidden behind it. I need to check that toggleThumb(true) means "show thumb" and that it is safe to call on the posted runnable. That runnable already guards on mVideoView being non-null.

For the position, onPause calls stop(), which, per its comment, stops playback and restores the thumbnail. Once that runs, the player's current position is probably gone. So I will read mVideoView.getCurrentPosition() into mSeekLocation before calling stop(), guarded against a null view. onSaveInstanceState can then save that value. I still need to confirm that this file's onSaveInstanceState writes mSeekLocation. ViewerVideoFragment gets the same treatment. A test should pause mid-video, save and recreate the fragment, and check that playback resumes near that position. It should also check that the thumbnail is visible once it loads.